The Settings screen shows the stored parental password in plain text, so anyone glancing at the screen can read it. It should show one asterisk per character instead. Separately, on a device with no dialer app, choosing "call" on the Contact Us help screen, whether by touch or by D-pad centre or Enter, must not crash or close the screen. Help should stay open.

In Settings, an empty password already shows "****", but otherwise `password_text.setText(pass_word)` prints the real value. I'll mask it with `pass_word.replaceAll(".", "*")`. That keeps the length visible, gives "****" for a four-digit code, and leaves the empty case as it is. Nearby, an `alert.dismiss()` call also goes away. I still need to confirm how that dialog closes before relying on it. The existing help test expects the raw "2468" and must now expect "****".

For Contact Us, the call row probably fires a dial intent without checking that anything can handle it. On a TV box or tablet with no dialer, that likely throws ActivityNotFoundException and takes the help screen down. I'll guard the start so a missing dialer is tolerated and the activity stays up. This has to hold for a click and for key events on the focused `call_layout`. A new test turns on Robolectric's `checkActivities(true)` so unresolvable intents fail, and leaves touch mode. It then clicks the row, focuses it, and dispatches DPAD_CENTER and ENTER, asserting that both are consumed and that `isFinishing()` stays false.